The web service's filtered count methods, such as counting forums under a category with a filter, return the size of the requested page instead of the total number of matches. With start index 1 and one result, a category holding three forums reports a count that is not 3. Counts should cover every match, whatever page the filter asks for, so clients can page correctly.

Right now ForumServiceImpl passes the converted filter straight to forumCategory.getForums. Its own comment says the start index and result limit then bound the count, while getForumsByCategoryIDWithFilter applies paging itself. ForumCategoryServiceImpl counts through getRecursiveForums with the converted filter as well, so a paged filter probably truncates that count too. AnnouncementServiceImpl's getRecursiveCategoryAnnouncementCountWithFilter takes the size of recursive(categoryID, filter) with the filter's paging left in place.

I'll keep the other filter criteria and neutralize only the paging. For forums I reset the converted library ResultFilter to start index 0 with a cap of 2147483524. Since that filter comes fresh from WSUtil.convert, changing it shouldn't touch the caller's object. That still needs confirming. For announcements I clone the filter before setting start 0 and NULL_INT results, because it is the caller's own object. I considered making the client clear the paging before asking for a count, but that pushes the problem onto every caller. The test creates three forums under one category and counts with start 1 and one result. It expects 3, which pins the rule that paging does not bound the filtered forum count by category.